Signing in with LINE or Facebook breaks for users whose account has no email address, or who decline to share it. Both providers can leave the email out of their answer. When that happens the sign-in should still go through, with the email left empty, and the user id, display name and (for Facebook) picture URL filled in as usual. These users are real, and today they probably cannot log in through either provider. A revoked Facebook token must still produce no signed-in user.

The LINE path reads the result intent's "user_id", "display_name" and "email" extras. It turns them into a ThirdPartyUserInfoRequest with provider "line" and an empty avatar. The Facebook path asks the Graph API for the user, with a fields list that includes email. From the answer it builds a request with provider "facebook" and a picture URL derived from the user id. When LINE sends no email extra, the extra reads as null. When the Graph answer has no email field, a strict JSON getter probably throws, and the exception is swallowed somewhere in the SDK callback. So the sign-in either carries a null email or silently never reaches the callback.

I will normalise a missing email to the empty string in both adapters rather than reject the sign-in. The request already uses "" for an absent avatar on LINE, so an empty string fits what the rest of the code expects better than null does. For Facebook, the email should be read optionally, while id and name stay required. That way a revoked token, whose Graph call fails outright, still produces nothing. I still need to check that the server side accepts an empty email.

The tests should pin down three things. First, a LINE result with only a success response code, id and display name yields a request with email "". Second, a Graph answer issued without an email yields the "facebook" request with "" and the usual picture URL. Third, the revoked-token case that follows still adds nothing, so after waiting for the SDK's executor to go idle, exactly two sign-ins are recorded.